The artist screen and the artist detail fragment cannot get an artist-songs presenter from the cache component, so they have no way to load the artist's picture or the songs. The cache component should provide a ready-built presenter, wired from the app's music repository.

DaggerCacheComponent holds a PlayerModule, which falls back to a default, and an app component that must be supplied through its Builder. It exposes no way to get an ArtistSongsPresenter. ArtistDetailsActivity and ArtistDetailFragment both want to build the component and call artistSongsPresenter() on it. I'll implement that override by chaining the providers: take the music repository from appComponent.getMusicRepository(), pass it to playerModule.createPlayerQueue, and pass the queue to playerModule.createPlayer. I'm writing the graph out by hand in the generated style instead of adding a new provider class. That matches how DaggerSongComponent wires coverPresenter() through converterModule in the same way. The CacheComponent interface probably still needs the artistSongsPresenter() declaration added.

Every step gets a Preconditions.checkNotNull. A component method that returns null fails with "Cannot return null from a non-@Nullable component method", and a provider method that returns null fails with the @Provides message, so a null fails right away. The callers cast the result to ArtistArtPresenterImpl, so it's worth checking that createPlayer really returns that type. A test should check that a null repository throws with the component-method message, and that a null from the module throws with the @Provides message.